In the Spin Simulator, the handle drawn for a J coupling is not as long as the coupling's value in Hz at the current scale, and dragging it changes the coupling by the wrong amount. The error also varies with where the spectrum's frequency axis sits, not just with zoom. A 7 Hz coupling should draw a handle that spans 7 Hz' worth of pixels. Dragging it a given number of pixels should change the coupling by exactly the Hz those pixels span. Users rely on this to tune couplings by eye.

The coupling handle in JValuesDraggerHandle works out its length by taking the coupling value in Hz and converting it to points with spec.convert(Unit.HZ, Unit.PTS, value). It then divides by the canvas's points per pixel, rounds, and takes the absolute value. JValuesDragger does the reverse when the user drags. It converts the horizontal drag distance deltaX from points to Hz with overlay.getSpectrum().convert(Unit.PTS, Unit.HZ, deltaX), applies the sign of the old value, clamps to frequencyRange, and stores the result.

Both calls treat a distance as a position. Converting 7 Hz as if it were the frequency 7 Hz gives the point index where 7 Hz lies on the axis, not how many points 7 Hz spans. Converting deltaX as a point index likewise gives the absolute frequency at that index, not the Hz covered by the drag. Any offset in the axis (a reference frequency, the point where zero sits) leaks into both results. So the handle's length and the drag delta are wrong, and the error depends on where the spectrum is referenced.

The fix is to use convertWidth in both places, which probably scales by the axis step only and ignores the origin. I could instead subtract the converted zero, for example convert(x) minus convert(0). That repeats what a width conversion is for, and it is easy to get wrong in one of the two places. Using the same width conversion on both sides keeps the drawn length and the drag symmetric.

Edge cases need a look. With no spectrum set, the handle still gives a zero-length line, and that branch stays as it is. Negative couplings are already handled: the handle takes Math.abs of the rounded pixel count, and the dragger multiplies by direction from the sign of the old value before clamping. Sign needs a check. The Hz axis probably runs opposite to the point index, so I need to confirm that convertWidth's sign for a rightward deltaX matches what the test expects. The test defines Hz per pixel as the Hz at pixel 100 minus the Hz at pixel 110, divided by ten, and expects a rightward drag of 10 pixels to add ten times that. The clamp to frequencyRange still applies afterwards.

I should also check for other places that convert a Hz or point distance with the plain convert, such as other draggers or overlay widths. Those probably have the same bug, but that needs a separate look.

The test should pin down both directions of the conversion. It adds a spin definition and a 7.0 Hz coupling between spins 0 and 1, selects that spin system and definition, and polls the scene for the node whose user data is the JValuesDraggerHandle. It gets Hz per pixel from the graph canvas's visible coordinates at pixels 100 and 110 converted through the spectrum. It then checks that the handle's bar line ends at round(7.0 / hzPerPixel) within one pixel. Next it looks up the "#jvalues-dragger" DragBehavior and drags the handle from x 100 to 110. The edit is queued, so the test waits by pushing an empty BackgroundTask through the lifecycle registry. Finally it asserts the coupling equals 7.0 plus ten times hzPerPixel to within 1e-6.